On every order screen the "need to pay" total (tv_need_pay) carries the yen sign inside its own text, so it reads "￥770" where the bare amount "770" is wanted. This shows up on the show-ticket tier and order pages, scenic tickets, errands and fresh groceries. The total should hold only the number, such as "760" or "49.9". The sign probably belongs beside the field, not in it. The other price fields (freight, item totals, promotion reductions, tier labels) should keep their "￥" exactly as they are now. The tests must check the new form.

Right now the show-ticket tests check tv_need_pay with the currency sign in the text. That holds on the tiers page ("￥760", "￥1900", "￥2720", "￥380") and on the order page ("￥770", "￥380"). The other order flows check it the same way: errand "￥11", groceries "￥49.9" and "￥209.6", scenic "￥80", "￥380", "￥760", "￥40". Since tv_need_pay is shared across these screens, the total should become a plain number wherever it is filled in. The sign is then probably shown by the layout next to it. I still need to check each place that sets tv_need_pay so none of them adds "￥" on its own.

I am changing only the total. Freight stays "￥10" and "￥0". The grocery subtotal stays "￥39.9", the promotion stays "-￥30", and the tier labels such as "￥380\n看台" and "￥980(售完)\nVIP" keep their signs. The tests assert all of these unchanged, next to the new total. A blanket change to a shared money formatter would strip those too, so the change has to apply to the total alone. Decimal totals must keep their current form with only the prefix gone, so "49.9" and "209.6" stay exact and don't turn into "49.90".

In ShowTicketTest every expectation on tv_need_pay loses its leading "￥". That covers the express order with freight (770), the count shortcuts and pair-selling of 内场 (1900, 2720), the sold-out VIP tap that must leave 2720 as it is, the second session's reset to 380, and self-pickup with zero freight (380). In ScenicTicketTest, the test for a later date builds its expected price with the sign for tv_more_date_price. It should reuse that string and drop the first character for the total, so the two fields are compared from the same source.

The tests should pin the exact bare text of tv_need_pay in every state already covered: after increments, after switching tiers, after a sold-out tap that must not change the total, after switching sessions, and when delivery changes the freight. They should also go on asserting the signed form of the nearby fields, so that a change reaching beyond the total fails the test. The stored orders and pay pages that follow are checked as before.